Opening the profile editor and reacting when it closes rely on a bare number, 3001, typed separately in the profile screen and in the edit-profile screen. Nothing ties these copies together, so changing one silently stops the profile from reloading after an edit. The request code should be defined once and shared by both screens.

Right now ProfileFragment calls navigateForResult with the literal 3001 when the owner taps edit. In its result handler it checks result.requestCode == 3001, after first returning early if the resultCode is not RESULT_OK. On a match it calls authVm()?.profileOnline(currentUserId.toString()) and loadCompleteProfile(). EditProfileFragment, after an 800 ms delay and hiding the loader, calls navigateBackWithResult with RESULT_OK and the same 3001. These three occurrences agree only by coincidence of typing. A typo or a later renumbering in any one of them would skip the reload without any compiler error.

I'll use a named constant, EDIT_PROFILE, in the existing commons RequestCodeConstant and reference it at all three sites. That keeps the number in the shared constants package next to SourceConstant and TypeConstant rather than in a companion object of one fragment, which the other fragment would then have to depend on. Its value should stay 3001 so behaviour is unchanged, but that still needs checking against whatever other request codes live in that object, to avoid collisions. The comments that mention 3001 can stay. A test should pin down that a RESULT_OK return from edit profile triggers the profile reload, and that any other result code does not.